Every block's ticker lambda casts its entity to HeadEntity or FloorEntity before handing it to the tick method, and a comment claims the cast is needed. It isn't. I want the casts and the misleading comment gone so tick wiring stays simple and the compiler checks the entity types.

In DeskBlock.getTicker, the server ticker calls createTickerHelper with ClubLights.DESK_ENTITY.get(), then casts the lambda's entity to HeadEntity before calling HeadEntity.serverTick. createTickerHelper already types that lambda parameter as the entity the BlockEntityType carries, so the cast adds nothing. The same pattern appears in FloorBlock (including the FloorEntity cast on the client path), LaserBlock, BarBlock and HeadBlock. The HeadBlock comment saying the helper "hands back the generic entity type" is simply wrong, so it goes too. I'll drop the casts everywhere instead of keeping them for documentation, because a needless cast suggests a type gap that doesn't exist. It also makes it harder for the compiler to catch a real mismatch.

This only works if each entity, DeskEntity included, is a HeadEntity or is accepted by serverTick's parameter type. That still needs a check, and the signature may need adjusting. Behaviour shouldn't change: clients still get no ticker here, and only the center part has a block entity. A build plus a check that the desk and floor still tick should confirm it.